When a request fails with an SSL error and none of the registered response handlers accepts that status, the background fetch never finishes. Nothing releases the waiting thread, so the request hangs indefinitely. In that case the fetch should end, treat the request as not authorized, and deliver the status as its result.

In the isSSLError branch of ResponseFetcher, I loop over responseHandler. The first handler whose matchesExpectedStatus(status) is true gets an HttpChallenge, which carries the fetcher id and server URL. That handler is then responsible for later calling retryRequest or setIsAuthorized, which unblocks the background thread. If no handler matches, the loop simply ends. The comment already admits that the thread then keeps waiting. Nothing else in this branch fires, unlike the wrong-server or client-error branches, which report to mActivity.

My fix is to track whether a challenge was dispatched. If none was, I call this.setIsAuthorized(false, status) directly, the same release path a handler would use, so the status comes back as the result. I prefer this over adding a generic fallback handler, because it keeps the change local and reuses the existing release mechanism. I would also update the comment.

A test should pin down two cases. First, an SSL-error status that no handler matches must complete the fetch with that status rather than block. Second, when a handler does match, setIsAuthorized is not called twice.